After an upgrade, opening the settings screen can crash. The saved template choice is a view id, and an id kept by an older build may not name any radio button in the current layout. In that case the screen should open with the default template selected, not crash.

Right now the activity reads KEY_WINTYPE from the default shared preferences, falling back to R.id.tubine_template. It passes that value straight to findViewById, casts the result to RadioButton and calls setChecked. View ids are build-generated, so a stored id from an older build may resolve to nothing, which gives a null pointer, or to some other view, which gives a ClassCastException. The default only covers the case where the key is missing, not a stale value. The fix is to look the id up first and check that it is a RadioButton. If it is not, I use tubine_template. An instanceof test covers both the null and the wrong-type cases in one condition, and it is less clumsy than catching exceptions.

I am not rewriting the stored preference here. The listener will probably save a fresh id once the user picks one, but that still needs a look. A test should store an id that exists but is not a RadioButton, such as R.id.setting_btn. It should then rebuild the activity and assert that tubine_template is checked, alongside the existing round trip for plain_template.